The app's update download in the home screen leaks resources when something goes wrong. If the download is cancelled or a read or write fails partway, the file output stream, the input streams and the HTTP connection are left open. The cancel flag is also read from the download thread, but a cancel made from another thread may not be seen reliably. Resources should always be released and cancellation should take effect promptly.

Right now the download method opens a FileOutputStream on external storage, wraps the connection's input in a BufferedInputStream, and loops reading 1024-byte chunks. On each pass it calls checkCancel(), writes, and updates the progress dialog. The three close() calls sit after the loop, so any exception thrown inside it skips them. That covers checkCancel(), which probably throws to abort, and any IOException from read or write. The HttpURLConnection is never disconnected, even on success.

I'll wrap the loop in a try/finally that closes fos, bis and is, and also calls conn.disconnect(). This holds on the normal path, on cancel, and on failure. Using try-with-resources would be neater, but I'm leaving the existing stream creation where it is and keeping the change small. The `downloading` flag is set from the UI side and read by mThread, so I'll make it volatile to give visibility across threads. A test should cancel mid-download and check that the connection and streams are closed. It should also check that the file is still returned on success.